When a request fails before any reply is parsed, the API callback is never told. This covers no network, an unreachable server, or an HTTP error status such as 502. Callers waiting on success or failure are left hanging: spinners keep spinning and retries never start. Such failures should reach the callback's failure path with no parsed response. Separately, a reply with an unrecognised code currently reports failure twice, and it should report once.

Today onError in SubscriberCallBack only prints the stack trace and logs for UnknownHostException and HttpException. It never calls apiCallback, so transport errors vanish. I want IOException (which covers UnknownHostException and ConnectException) and HttpException to call onFailure(null, e). There is no parsed body, so null is the honest value, and passing e itself lets callers tell a refused connection from a 502. I am not forwarding every Throwable. onError also receives exceptions thrown by the callback's own onSuccess or onFailure, and routing those back into onFailure could loop or hide bugs, so they stay logged only. The class comment and the ApiCallback contract have to be updated. ApiCallback now promises failure the parsed response, and the class comment that errors never reach the callback; both need to say failure gets null when no reply was parsed. Implementations that dereference the response in onFailure probably need a null check, and that still needs a look across callers.

In onNext, the else branch calls onFailure, then throws an exception that its own catch block handles by calling onFailure again, so the call happens twice. I drop the first call and leave the one in the catch.

A test should push a ConnectException and an HttpException wrapping a 502 through Observable.error into a SubscriberCallBack. It should assert that onFailure receives exactly that throwable and that onSuccess never fires.